Ad impression revenue is only sent to AppsFlyer. The app also needs a process-wide background component that records each impression's currency, precision type and value in micros. That component needs a long-lived coroutine scope, ready at startup before any ad can report revenue.

Today `App.onCreate` calls `super.onCreate()`, sets `instance`, and then blocks on the data store to read or seed `firstRunTime`. Nothing app-scoped is prepared for asynchronous work. In `AdUnit`, the branch that has `valueMicros` logs `af_ad_impression` and `logSession`, and there it stops. I want that branch to also call `GlobalAsyncManager.updateTaiJi(currency, o.precisionType, o.valueMicros)`; the meaning of the name is unclear to me. The manager has to own a scope first, so I give it one through `init` in `onCreate`. I place the call right after `instance` is set and before the `runBlocking` read, so it is ready before any ad callback can arrive.

I pass a `MainScope()` in rather than having the manager build its own scope or use `GlobalScope`. That makes the lifetime explicit, tied to the application. It also lets a test supply its own scope. `MainScope` runs on the main dispatcher with a supervisor job, so one failing job should not cancel later updates. Nothing cancels it, which fits a process-lifetime object.

The same work loosens the `AdData` parameters on `IADUnitListener` to nullable, so implementers need a look. A test should check two things: that the manager is initialized before the first impression, and that `updateTaiJi` receives the currency, precision type and micros unchanged.